The shelf-code input field misbehaves in several ways. Pasting or scanning extra characters can act on the old, untrimmed text. Typing quickly queues several delayed checks for one code. A hardware or soft Enter key either fails to submit the code or submits it twice. A successful lookup can start a second lookup of its own result. The message shown after an empty lookup result can repeat the text of an earlier, unrelated failure. The field should handle each input once, against the current text, and show accurate messages.

In the text watcher, when more than one character arrives and the text is longer than `count`, I trim it to the inserted segment with `editText.setText(code)`. Processing then continues with the stale `s`: shelf validation, `lastValidCode`, and scheduling `checkTask`. Because `setText` runs the watcher again with the trimmed text, the correct move is to return right away and let that second pass do the work. The delayed check has a similar problem. Each keystroke that passes `isFloorInRange` posts `checkTask` again after 500 ms without cancelling the previous post, so the runnable runs several times. Calling `handler.removeCallbacks(checkTask)` before `postDelayed` turns it into a proper debounce. Only the last code set on the task runs.

The editor action handler compares `actionId` to `KeyEvent.KEYCODE_ENTER`. That mixes an IME action id with a key code, so a real Enter key probably does not match. I keep `IME_ACTION_SEARCH` and look at the `KeyEvent` for Enter instead. `event` can be null for IME actions, so I check that first. I also limit the match to `ACTION_DOWN` so the down and up events of one press do not call `submitCode` twice.

In `queryShelfCode`'s success path, `querying` is cleared before `editText.setText(s)`. That `setText` goes back through the watcher, and with the flag already cleared the resolved code can start a new query. I move the reset after `setText` in the non-blank branch and keep it at the top of the empty branch, which does not need the guard during the fallback. In `onFail`, the toast text is written into the `errorMessage` field. The empty-result fallback later shows that same field, so it can display a stale failure string. Making the failure text a local variable keeps the field from being overwritten, and the comment warning about the stale value can go. I still need to check where the field is assigned elsewhere so it keeps the intended default.

Tests should cover these cases: pasting a long string runs validation once, on the trimmed code. Rapid typing runs `checkTask` once. An Enter press submits exactly once, and an IME search action with a null event still submits. A successful lookup does not start a second query. An empty result after an earlier failure shows the field's own message, not the failure text.